When a combo box is refilled with a new list of names, whatever the user or the program wanted selected is lost and the box falls back to its default selection. A known name, for example one restored from saved settings, should come back as the selection whenever the new list includes it.

Right now `setItems` on `ComboBox` just calls `removeAllItems` and then `addItems`, so the selection ends up wherever Swing puts it after the refill, probably the first entry. A caller that knows which name it wants, such as a table or column chosen earlier, has to reselect it after every refill, and it usually cannot, because the list may be refilled before that name exists. I could make `setItems` restore the previous selection from `getSelected`, but that breaks when the first fill happens before anything has been selected. So instead I keep a `preferredItem` field, set through a small setter, and after the refill select it only when the new list contains it.

I guard against a null list, and when the list lacks the name I leave the selection alone. `setSelectedItem` fires the action listener, so the notifier reports the preferred name, which is what listeners should see. Callers still need a look so they set the preference where it belongs. A test should check three things: the preferred name is selected after a refill that contains it, a refill without it leaves the default selection, and a null list does not fail.